The dropped-link test only checks the BLE manager's connect flag and the sync status. It never checks what an open screen believes. A screen opened before connecting should show connected once the link is up, and not synced while the sync is still running. It should show disconnected again after the watch drops. Otherwise a screen can keep showing a stale connection.

Today droppedLinkEndsTheSyncAndTheConnectState runs connectAndRead and checks that NotifyWriteUtils reports DataStatus.SYNCHRONIZE. It then calls watch.drop() and idle(), and checks that MBleManager.isConnect() is false and the status is back to IDLE. Those are the manager's own flags. A screen probably keeps its own copy of connect and sync state, fed by whatever events it receives, and that copy can drift from the manager. So checking the manager alone does not prove the UI follows a dropped link.

I'll build a TestActivity with Robolectric and call setup() before connecting, so it is already listening when the link comes up. A screen created after connecting could miss the connect event entirely. Asserting isConnect() false first rules out state left over from earlier tests. After connectAndRead I expect isConnect() true and isSync() false while the status is still SYNCHRONIZE. After the drop, isConnect() must be false again. The other changes in this set, the AppConfig device-function holder and the language bytes taken from the function read, still need a look to see whether they affect this screen.